When a search is launched from the first tab, the app is supposed to clear every saved search filter: region, type, category, length, width, height, classification and price. Only the region filter is actually cleared. The others survive and are applied again on the next search, so a user who set a filter earlier gets narrowed results without having chosen them. Starting a search from this screen should begin with all of these filters reset, each in the preferences store where it is kept.

After starting SearchForActivity, the fragment opens the "diqu" preferences, removes the "diqu" key and commits. It then fetches the "leixing", "category", "length", "width", "height" and "jiage" stores, but never assigns the returned object. So `share` still points at "diqu", and every later `share.edit()` tries to remove "leixing", "category" and the rest from the "diqu" file. Those keys are probably never there, so those removals do nothing, and the real stores keep their values. The block also opens "height" a second time where it means to clear "fenlei".

The fix is to assign each `getSharedPreferences` result to `share` before calling `edit()`, and to open "fenlei" instead of the duplicate "height". The code itself suggests a shortcut: remove all the keys from the "diqu" file, as the old comment claimed. That only works if other screens write these filters there. They probably each write to their own file, named after the key, so I should check the writers before relying on that. A loop over the names would be tidier, but I'm keeping the existing call-by-call shape and fixing only the wrong references. I'll also correct the comment so it no longer says everything goes through "diqu".

A test should set each of the eight keys in its own preferences file, trigger the search from this fragment, and check that every key is gone afterwards. "fenlei" and "jiage" need explicit coverage because they sit at the end of the block and "fenlei" was the mistyped one. The test should also check that the search activity still starts.